The discovery-page activity model keeps a `timer` field, documented as a countdown in milliseconds, that nothing reads. The server sends no timer, and the list only uses the setter to number rows. The dead state should go away without breaking the list's existing numbering call.

`FindModel` stores `timer` as a long. The class comment says it is a countdown in milliseconds, and it has both a getter and a setter. The server sends no timer value. FindFragment probably calls `setTimer` only to number each row, and nothing appears to call `getTimer`. So the field holds a value that nothing consumes, and the comment misdescribes it. I'll confirm by searching the project for `getTimer` before dropping it.

I'm removing the field and the getter and trimming the class comment so it only documents distance in metres. I'm keeping `setTimer` as a no-op with a short note explaining why. That way FindFragment keeps compiling without touching its numbering loop. Removing the setter would force edits there, and probably in other callers of it, which I'd rather verify separately. One point to check is serialization: the class is Serializable, and dropping a field changes the default serialized form, so anything persisting these objects needs a look. A test should show that calling `setTimer` still works and leaves the other fields unchanged.